Our theme colors are reached through more than one composition local. The episode availability text reads its warning color from StatusColorsLocal, and other components use ColorSchemeLocal. The episode item should read its colors from the app's single color source, so theming stays consistent and the separate locals can eventually go away.

Right now `EpisodeItem.availabilityText` colors the text in one of two ways. Expired episodes use the caller's `titleAndDurationColor`. Anything in `HasAvailabilityText` takes `warningLight` from `StatusColorsLocal.current`. Elsewhere, Snackbar, LoadingDots and the player loading indicator read `ColorSchemeLocal`, while the modal sheet already reads `LocalAppColors`. Having several ways into theme colors is the problem. It is easy to provide one local and forget another, and a preview or screen would then quietly fall back to defaults.

I'm switching this file to `LocalAppColors.current.warningLight`, on the assumption that `LocalAppColors` exposes `warningLight`. I still need to check that it does, and that its value matches the current warning color so nothing looks different. The file still imports `ColorSchemeLocal`, probably for other colors, so I'll check those uses before deciding whether that import can go too. A screenshot or UI test on the "EpisodeExpiresAvailabilityText" tag should confirm that the warning color is unchanged for non-expired episodes.